Several views still fetch their style through `getContext()` and log failures through `Log2.error`, while the rest of the codebase uses the newer accessors. The wanted outcome is that every call site uses the same current API, so style lookup and error-with-cause logging behave the same everywhere.

In `GameMapView`, the controller calls `getContext()` in two places and casts the result to `StyleParser`. One is the `Handler17` passed to `MapBackdrop`. The other is in `newLabelStyle()`. The map-image failure callback logs with `Log2.error(message, exception)`. Other views such as `GameListScreen` already resolve their theme through `resolveType()`. Many files are moving to `Log2.errorCause` for the message-plus-exception case, including `MapInfoPanel`, which used `Log2.e`. So this view is probably on the old path. I switch both style lookups to `(StyleParser) resolveType()` and the failure log to `Log2.errorCause`. I keep the casts, the messages and the surrounding logic as they are.

I could keep `getContext()` as a thin alias, but mixing the two accessors invites drift. It is cleaner to migrate every caller in one pass: `FilePickerPanel`, `GameListView`, `GameListPage`, `RoomListPage`, the user-relations view, `RoomInfoPage`, `RoomAdmin`, `Loader`, `FileBrowser`, `LinkButton` and `SceneAssetLoader`. After that, it still needs checking that no `getContext()` or old `Log2.error` callers remain. A test should confirm that the map view builds with the resolved theme, and that a failed map-image load logs the message together with its cause.